The item click listeners on the rashi screens (Aquarius, Aries, Pisces, Taurus and the other signs) are hard to read and maintain. They call fragment methods and a helper whose names (`r`, `Q`, `L().q()`, `u0_2.e`, type `n`) say nothing about what they do. The daily helper also sits inside the `androidx.fragment.app` package instead of beside the project's other content factories. I want these listeners written against the normal, named Fragment API, and the daily fragment created the same way as weekly and monthly. Tapping any row must behave exactly as it does now.

When a row is tapped, the listener builds a Bundle for rows 0 to 5. Each bundle holds the sign's content image and a title string. For rows 0 to 4 a factory creates the fragment and writes `contentURL` into that same bundle. Row 5 instead fills the `contentDetails*` keys from the rashi string resources and uses `YearlyDetailsFragment`. The bundle is then attached to the fragment and handed to `FragmentNavigator.replaceFragment` with `R.id.fragment_container`. All of that works, but it is spelled through opaque members. The local is typed `androidx.fragment.app.n`, titles come from `aquariusFragment.r(...)`, arguments go through `fragment.Q(bundle)`, and the fragment manager comes from `aquariusFragment.L().q()`.

Only row 0 uses the unclear `u0_2.e` helper, which is imported from `androidx.fragment.app`. Rows 1 to 4 already go through named project factories: `WeeklyFragmentFactory`, `d.HoroscopeHelper`, `d.NextWeekWebFactory` and `MonthlyFragmentFactory`. That inconsistency is what makes the daily path confusing. My plan is to give it a `DailyFragmentFactory.newDailyFragment` with the same shape as the others: bundle, key, URL.

For the rest I map each call to its public equivalent. The local becomes `Fragment`, `r` becomes `getString`, `Q` becomes `setArguments`, and `L().q()` becomes `requireActivity().getSupportFragmentManager()`. I could add a thin wrapper that keeps the old call shapes, or collapse all twelve listeners into one shared helper. A wrapper just moves the unreadable names somewhere else. A shared helper is a bigger redesign that would change the structure of every sign's listener. A straight one-to-one replacement keeps each listener recognisable and the change reviewable.

Before I swap anything, I need to confirm each old member really is what I think it is. `r` should be the string-resource lookup, with the same behaviour as `getString`. `Q` should be the argument setter. `L()` should throw when the fragment isn't attached, just as `requireActivity()` does; if it returned null instead, the failure mode would change. `u0_2.e` should create the same fragment class and put the URL into the passed bundle. That last point matters because the comments say the factory writes `contentURL` into the bundle. The bundle passed to the factory and the one given to `setArguments` must stay the same object, otherwise the URL is lost. The early range check and the null-initialised local are untouched, so no out-of-range index reaches navigation.

The same edit has to go into every sign's listener: Aries, Taurus, Pisces, Aquarius and probably the remaining signs too. Each one drops the `u0_2` import. Any other callers of `u0_2.e` in the project still need a look, and the helper should be removed only once nothing uses it. The `d.HoroscopeHelper` and `d.NextWeekWebFactory` calls stay as they are.

A test should tap each index from 0 to 5 for a sign and check the resulting fragment's arguments. For rows 0 to 4 that means `contentImage` (for Aquarius, the `content10` id), `contentTitle` and the expected `contentURL`. For row 5 it means all nine `contentDetails*` keys. The test should also check that `replaceFragment` receives the host activity's support fragment manager and `R.id.fragment_container`. One assertion that the daily fragment's `contentURL` matches the fragment's `dailyUrl` pins down the new factory.